The map view can only be driven through package-private fields and internal helpers. Tests and the demo set `cameraChangeListener` directly, call `screenToLatLng`, and read `projection` or `scroller`. Callers need a proper public API on the view: setting the click, long-click, marker, drag, info-window, camera-change and map-loaded listeners; reading the camera position and the visible region; adding markers; fitting the camera to bounds; animating camera or zoom with a cancelable callback; and taking a screenshot. The view also reports the first frame and readiness before the licence check completes. It should render and report ready only once that check has passed.

Right now the constructor starts `AuthThread`, sets `pendingReady`, posts a `ReadyFlagTask` and requests a render without waiting on anything. `onFrame` sends message 19 on the very first frame, which clears the placeholder background, and `onDraw` always paints the tile grid. So the view announces itself ready and draws before the licence check has had any say. I'll add a volatile `licensed` flag that `AuthThread` sets. `onFrame` will then only treat a frame as the first one when `licensed` is true, and the ready bookkeeping moves there from the constructor. `onDraw` returns early until `firstFrameDone`, so nothing is painted before that point. I'm keeping the flag volatile because it is written off the main thread and read in `onFrame`.

Message 2 in the handler currently tests `mapView.context`. I want auth messages to depend on a separate host reference rather than on the view's general context, so I'm adding `authHost`. For now the constructor sets it to the same `ctx`, so behaviour is unchanged. It just gives that check its own field, and the handler's case 2 switches to it.

For the public surface I'll add plain setters for each listener, plus `getCameraPosition` delegating to the projection and `getVisibleRegion` returning `visibleBounds`. That region can be null while the view has no size. `addMarker` wraps a `MapOverlayItem` in the `i` handle the listeners already receive. The bounds overload of `moveCamera` forwards to `CameraUpdateMessage.newLatLngBounds`.

`animateCamera` and `animateZoom` share one private helper. It starts the scroller in mode 3 or mode 2 from the current centre; a null target keeps that centre. It also stores the cancelable callback. `callbackReplaced` takes the value of `inCallback`, so a callback installed from inside a finishing callback's `a()` survives message 17.

`getMapScreenShot` draws `onDraw` into an ARGB_8888 bitmap when the view has a size, otherwise it passes null. It then hands the result to message 16. The info window is a child view that `onDraw` doesn't paint, so I'm enabling its drawing cache; message 16 can then composite it onto the shot.

Two consistency problems show up once `getVisibleRegion` becomes the way callers observe the camera. First, the path that fits bounds into a width and height builds a camera-position update and moves straight to it. I'll mark that update `fromGesture`: it settles at once, and message 17 should report it to the camera-change listener like any settled move. Second, the region only updates on camera changes, so a resize leaves it stale. `onLayout` will therefore send message 18 whenever `changed` is true. I should still check what message 18 does on the handler side, to confirm it recomputes `visibleBounds`.

Tests move onto the public API. Setup has to idle the main looper after the activity builds, so the first frame, layout and region all exist before any assertions run. A drag test should move the finger 60 px right and 40 px down. It should then check that the region's southwest longitude shifts by 60 pixels' worth, that the northeast latitude increases, and that exactly one camera change is reported. A fling test should read the camera target from `getCameraPosition` and confirm the map travels more than 240 px' worth of longitude, though the finger moved only 120 px. It's also worth pinning that `onDraw` paints nothing before licensing, and that the screenshot is null for a zero-size view.